FlatContainer, along with the forms in the capture package, is written against classes and methods with unclear short names (b.a.r.e, a0, T1, G1, z1, p1, H0, j). This makes the button styling hard to read, review or change. It should express the same behaviour through the UI framework's normal, readable API, with the same look and behaviour on every platform.

Today FlatContainer extends b.a.r.e and takes an a0 icon. In applyBorders, when Platform.isIos7Plus() is false, it fetches one style with T1() and another with G1(). On each it clears the background image with z1(null), sets padding 6,6,6,6 with p1, and sets a border with H0. The first gets b.a.r.g1.a_2.d() and the second gets b.a.r.g1.a_2.b(). It also overrides j() to return false. My reading is that these are the Codename One Button, Image, getUnselectedStyle, getPressedStyle, setBgImage, setPadding and setBorder. The two borders look like a raised bevel for the normal state and a lowered bevel for the pressed state, and j is animate. That fits the moves to Button, Form, Command and ActionListener in ResultsForm, CaptureForm and SearchForm.

The main risk is the override. If j() keeps its name while the superclass becomes Button, nothing overrides animate and the button starts animating again, so it has to be renamed to animate. Putting setBorder before setPadding in the pressed style should not matter. Callers that build FlatContainer with an icon must now pass an Image, and CaptureForm still needs a look for this. A test should check three things. On a non-iOS7 platform, both styles should have padding 6, no background image, and raised or lowered bevels. On iOS7+ the styles should be left alone. And animate() should return false.